The cart screen opens empty. Nothing loads the cart the app already holds, and the presenter never starts taking cart events, so later changes don't reach it either. Users see no items, no totals and a stale cart badge until they leave and come back another way. When the cart screen opens, it should show a loading state, then the current cart, and the badge should match. If there is no cart or loading fails, the screen should fall back to its empty or error state. It should not hang on the loading indicator.

CartPresenter is built with the increase, decrease, remove, session-check and order-cancel use cases. Nothing in it loads the cart on start. The enableEvents flag is never switched on, so even a published CartChangedEvent isn't taken by this presenter. The screen's data path therefore never fires. The cause is the missing initialization step, not a rendering bug. Other screens that depend on the held cart, such as payment, checkout and cart details, have the same gap and are being fixed alongside.

In onInitialized I set enableEvents to true first, then show loading, then run FetchCartUseCase. On success I publish a CartChangedEvent over RxBus instead of calling the view directly. That way the cart screen's own event handling and the cart badge both update through the same route they already use for later changes, with no second rendering path. When the fetch completes with a null cart or errors, I call cartChanged(null) so the loading indicator is cleared and the empty state shows, and I log the error with AppLogger. enableEvents has to be set before the fetch, because otherwise the published event might be ignored. The presenter also gains a FetchCartUseCase constructor parameter, and destroy must dispose it along with the others so no callback reaches a dead presenter. The generated CartPresenter_Factory and any test setup that constructs the presenter need the new argument.

A test should pin down three things. On init, showLoading is called. A returned cart produces a CartChangedEvent that reaches the view. A null cart or an error ends in cartChanged(null) behaviour, not a stuck loader. Disposal on destroy is worth asserting too.